In EventProcessor, the field that holds the ConnectivityReceiver is named configStore, which has nothing to do with what it holds. That misleads anyone reading or changing the code. Give it a name that matches its type and its accessor, with no change in behaviour.

EventProcessor keeps a public field of type ConnectivityReceiver called configStore. getConnectivityReceiver reads that field and throws an IllegalStateException with "Network broadcast receiver not created" when it is null. The name suggests some kind of configuration storage, not a network receiver. A reader can easily mistake it for something unrelated or go looking for a config object that isn't there. Most of the neighbouring fields, like sessionTracker and bundleTool, are named after their types, though adIdProvider is not, so this one is not the only odd one out.

I'll rename the field to connectivityReceiver and update the read in getConnectivityReceiver. The null check and the exception stay as they are. Because the field is public, anything else that assigns or reads configStore would break. That includes wherever the receiver is created and stored, which probably happens inside this class. I still need to search the project for every use. No test of behaviour should change. A test only needs to confirm that the getter still throws before the receiver is set and returns the same instance afterwards.